The currency selector bottom sheet's binding class has a generic, shape-based name: RelativeButtonListBinding. It says nothing about which screen owns it, so it is hard to find and easy to misuse elsewhere. Rename it after the currency selector screen, and keep its behaviour exactly the same.

Right now CurrencySelectorBottomSheet.getBinding() casts the delegate's value to RelativeButtonListBinding. CurrencySelectorBindingFactory builds that value from the root view. It looks up the child ids and casts the root to RelativeLayout, then passes in the CustomMaterialButton and the RecyclerView. The class is named for its layout shape rather than its owner. That probably doesn't fit a convention where the binding is named after the fragment layout. So I'm renaming the class to FragmentCurrencySelectorBinding and leaving its fields and constructor as they are. A typealias or wrapper would only leave the old name in circulation.

Every reference has to follow the rename. That means the import and the cast in getBinding(), and the import, the Lambda and Function1 type parameters, the invoke return type and the constructor call in the factory. I still need to search for any other users of the old name. There is no behaviour to test here. It is enough that the project compiles and the sheet still inflates and enables actionButton.